Requests to the WeChat and Sina Weibo third-party login endpoints go through the shared OkHttp client like any other call, and nothing in the client treats them specially. The third-party login flow needs the shared client to apply the handling those providers require to these requests. That way login works through the common networking stack without a separate client.

Right now the OkHttpManager builds a single OkHttpClient. It has read, write and connect timeouts, HttpCacheInterceptor as a network interceptor, and the application interceptors headInterceptor, publicInterceptor and loggerInterceptor. The comment also mentions a loading interceptor that runs last. The cache is 1024*1024*100 bytes in the app cache dir. None of these interceptors knows about the WeChat or Sina login calls, so those requests get the generic header and public treatment only. I want the provider-specific logic in the thirdlogin biz package, as WXInterceptor and SinaInterceptor, plugged into this builder. The other options are a separate client per provider, which would lose the shared cache and logging, or special cases inside publicInterceptor, which would couple the basic module to login details.

Application interceptors run in the order they are added. I place WX and Sina right after headInterceptor, so they see the common headers, and before publicInterceptor and the logger, so the logger records what they produce. I update the comment to state that order. Each interceptor probably has to match only its own provider's requests and pass everything else through unchanged; that needs a check. Tests should confirm that non-login requests are untouched and that the logger captures the rewritten login requests.